Several shared game-canvas members used by the playfield logic carry names that do not say what they hold or do, such as the screen-centre value, the combo call, the commit check and a sprite-related index. This makes the matching and launching code hard to follow. Rename them to describe their purpose, keeping gameplay exactly as it is.

PlayfieldLogic reads MainGameCanvas.centerX for its horizontal centre. It calls advanceCombo when a match is valid and tryCommit on a pending sprite's posX to pick the bonus sound. For a type 8 piece it writes minDelta into wig.fallingIndex. None of these names says clearly what it is for. I rename them to centerHorizontal, registerCombo, matchIcon and cursorIndex. I considered keeping the old names as aliases, but two names for one field would only spread the confusion. This is a pure rename, so every use across the project has to move with it. That includes the canvas rowSlots, gravityDelay, state and ny used by BlockStack, and the canvas maxX and maxY used by BouncingSprite.

The risky part is BouncingSprite. Its old posX held the y position and its old type held the power-up kind, so the names shift over. If pendingSprites are BouncingSprites, which seems likely, pendingSprites[i].posX will then give the kind, which suits matchIcon. That still needs a look. The check is that the project builds and that combos, bonus sounds and sprite motion behave as they did before.